When LockConfirmDialog fails to start the lock or unlock foreground service, it reports the exception through the old statistics helper. Failures here should go to the crash-reporting path the rest of the app is moving to, with throttled recording, so repeated service errors stay visible without flooding the reports.

In LockConfirmDialog, both the lock branch and the unlock branch wrap ContextCompat.startForegroundService in a try/catch. On failure they call StatisticsUtils.reportException(e) and then log "Service error" plus the message. Other screens, BaseRecycleFragment among them, are switching their service-error reporting to Crashlytics.recordThrottled. So this dialog should do the same, or it will keep depending on the com.android.pelrivik.statistics package that is being phased out. A start failure here can fire again each time the user taps, which makes a throttled recorder a better fit than one that sends every occurrence.

I replace the import with com.android.skyunion.statistics.Crashlytics and change both catch blocks to Crashlytics.recordThrottled(e). I keep the L.log call and the actionListener callback after each block as they are, so behaviour apart from reporting does not change. I still need to check that no other StatisticsUtils references remain in this file. A test should confirm that a thrown exception is recorded through the new recorder and that the listener still runs.